The horizontal and vertical position fields in the BrisaRenDialog don't compile. They call NumberSpinner.formatValue, which the spinner class doesn't offer. Its two-decimal formatter is named format. The dialog needs to build again and keep showing positions rounded to two decimals with the unit suffix.

When a position is set, the dialog stores the internal value in hPosition or vPosition. It then writes display text into posCombo or vPosCombo: the value is converted with MathUtil.toDisplayUnit for the current unitType, rounded to hundredths with Math.round(... * 100.0F) / 100.0F, passed to NumberSpinner.formatValue(2, ...), and followed by unitSuffix. Both call sites use formatValue, and that is the call the build rejects. The fix I'm going with is to call NumberSpinner.format(2, ...) at both sites, because that is the two-decimal formatter the spinner class provides.

I'm renaming the calls rather than adding a formatValue alias to NumberSpinner. An alias would leave two names for one operation. I still need to check that format takes the same (digits, float) arguments and returns something String.valueOf accepts. Other callers of formatValue probably need the same rename. A test should set a horizontal and a vertical position in a non-default unit. It should check that the text is rounded to two decimals and carries the suffix, and that the stored internal value is left unconverted.